CommunityRepository's `transformer` dependency is typed as `app.services.CommunityCallback`. The name reads like a callback, yet the repository uses this object to turn community connection responses into models. The field and the constructor parameter should take a proper connections transformer type, so the repository's dependencies say what they are and the DI graph builds the repository from the right provider.

Right now CommunityRepository keeps a cached CommunityConnectionsModel and holds MultiLoginApi, CommunityApi, a UserModel and a field named `transformer` whose type is CommunityCallback. The constructor null-checks all four parameters through Intrinsics, including "transformer". The field name and the declared type disagree. The object is the thing that maps community connection data, but the type is a service-layer callback. I'll switch the import, the field type and the constructor parameter type to `factories.ConnectionsTransformer`. I'll keep the field name `transformer` and the null-check message, so anything reading the field by name still finds a field called `transformer`. The rest of the fields, including CACHE_DURATION_MILLIS at 4000L, stay as they are.

I'm not adding an adapter that wraps CommunityCallback, because that would leave the misleading dependency in place. Whatever constructs CommunityRepository, probably a DI module or component, has to pass a ConnectionsTransformer now. That needs a look, along with any call sites that invoke CommunityCallback methods on `transformer`. The injector wiring is being reshuffled in the same pass: the presenters now get `billingRepository2` in place of the older providers. A test should build the repository with a ConnectionsTransformer, check that a null transformer still throws, and check that cached connections still come out through the transformer.